View code turns design dp values into pixels through three different helpers: DpUtils.scale, ResUtils.scaleWidth and ResUtils.dpToPx. This is hard to read, and the same nominal size can come out differently from one view to the next. The progress indicators, home cards and rank badges should all size and round their shapes through one consistent dp conversion, so that dimensions match across the store UI.

In this progress view, drawBackground sizes the centered square for the paused icon and the progress arc with DpUtils.scale(90) for both width and height. The waiting state's rounded c5 background uses ResUtils.scaleWidth(16) when ImageLoader.isRoundedCorner() is on, and 0 otherwise. So two unrelated helpers serve one view. Sibling views use a third, ResUtils.dpToPx, for corner radii and the preload size. I'm moving all of these onto a single ResUtils.dp(int) entry point and leaving the other conversions to retire. I don't pick one of the existing three as the standard, because each name suggests different semantics ("scale", "scaleWidth", "dpToPx"). Standardizing on one would keep that confusion alive.

The edit here is mechanical. Both 90s and the 16 become ResUtils.dp calls, the DpUtils import goes away, and the doc comment on drawBackground is updated to name the new call. The bounds centering math and the isRoundedCorner fallback to 0 stay as they are. ShareCircleProgressView gets the same treatment. HomeThreeImgAppView and RankItemView move their radii and preload size over as well. I still need to check that ResUtils.dp returns the same pixel values that DpUtils.scale and scaleWidth did on the target screens, since scaleWidth probably depended on screen width. A test should pin ResUtils.dp(90) and dp(16) to the expected pixel values on a reference density, and check that the arc square stays centered.